A new gastronomy-editor test needs to find the map view, long-press it, and sync, just as the POI editor test does. Today those helpers are private copies in each test. They should be shared, so every screen test gets them without duplicating code.

The map layer selection test has a private recursive findMapView. It walks the view tree and returns the first MapView, or null. The POI editor test has an identical copy, plus a private longPress and a private serverPois fetch. The gastronomy editor test I am about to add needs all three. A third copy would make drift likely, so I move them into the ScreenSteps object, where layOut, tap and shows already live. I also generalise the server fetch into syncToServer, taking the ApiServerRule and a Repository.Type, so it serves POIs and gastronomy entries alike.

In this file the change is small. I drop the private findMapView and its now-unused ViewGroup import, and import ScreenSteps.findMapView instead. The behaviour stays identical, since the body moves over unchanged. The existing map layer test should still pass. The new test should pin down that a created gastronomy entry appears on the server after a sync.